If the user leaves the launch screen before its countdown finishes, the pending step can still fire afterwards and try to show a dialog for an activity that is already gone. Backing out during the countdown should leave nothing on screen.

The launcher runs a countdown before it moves on, and the existing tests in LaunchTest only follow the path where the user waits. The delayed work is probably not cancelled when the activity is torn down. It then fires against a destroyed activity and may pop the privacy dialog or attempt navigation. The fix belongs in the launcher's own lifecycle: the pending countdown should be cancelled, or its callback should check whether the activity is finishing or destroyed. Guarding each dialog call site separately would be a weaker fix.

The test starts the launch intent's activity and then pauses, stops and destroys it right away. It waits past the countdown with a real sleep, because the timer may not run on the main looper, and then idles the main looper. It asserts that ShadowDialog.getLatestDialog() is null. The refuse and accept paths that use launch() should keep working unchanged.